Zero-argument callbacks such as ToggleAction, onRetry, onRefresh, onBack and onDismiss are typed with a separate Action interface, not the standard Kotlin zero-argument function type. Plain Kotlin lambdas cannot be passed in or stored without adapting, so these callbacks should accept and expose the standard zero-argument function type everywhere.

ToggleAction currently implements Action and takes an Action callback. In variant 0 it invokes the Function1 target with the negated enabled flag and then casts callback to Action and calls invoke. The other mode, chosen by the other constructor, sets the item's flag keyed by its id. The same Action type appears on many composable holders: onRetry and onRefresh in HomeScreenContent, onStationLongClick in StationSection, onBack in ScreenContent, onDismiss in PlayerControlsContent, and onGoToGroups in showChannelGrid. I could add an adapter that wraps a Function0 in an Action, but that adds a wrapper at each call site and keeps two types for one idea. Switching to kotlin.jvm.functions.Function0 matches the Function1, Function2 and Function3 the same classes already use.

Inside ToggleAction I change the implemented interface, the constructor's callback parameter and the cast in invoke. Branch behaviour stays the same. Every constructor and field that took Action moves to Function0 at the same time, and I still need to check that nothing else casts to Action, because any leftover cast would fail at runtime. A test should check that variant 0 gives the target !enabled and then runs the callback, and that a ToggleAction can be passed where a Function0 is expected.